The game activity carries a lot of noise that makes it harder to read and review. It has redundant casts, one-use temporary variables, and a local copy of the Facebook session repeated in every pending-action branch. IDE and lint warnings flag much of this, and the same patterns appear in other classes such as the sprite factory. I want the code tidied so it reads plainly. Nothing the player sees may change: the login and permission flows, the ad loading, the analytics hit, and the way the game area is sized and centred must all behave exactly as before.

The session-state callback handles the pending actions INVITABLE_FRIENDS, LEADERBOARD and PUBLISH_SCORE in two places: the OPENED_TOKEN_UPDATED case and a later opened-session block. Every branch starts by copying the `session` field into a local `activeSession`. It then calls `isPermissionGranted` on that copy and, in the later block, `requestNewReadPermissions` or `requestNewPublishPermissions`. The copy is never reassigned and adds nothing. Each branch reads it at most twice, in the condition and then in the request on the else path, with no code in between that could reassign the field. Using `session` directly is therefore equivalent, and it removes six identical declarations.

The casts are the second kind of noise. In `onCreate`, `findViewById` results are cast to `DrawSurface` and `LinearLayout`. I want to drop those casts and let the generic return type infer the target. That only compiles when the project builds against an SDK whose `findViewById` is generic, so the compile SDK still needs a look before I rely on it. In `surfaceCreated`, the ratio divides a float-cast width by a float-cast height. Casting one operand is enough, because the division is already floating point once the left side is float. In the two resize branches, `gameWidth * 1.6666666f` and `gameHeight * 0.6f` already promote the int to float, so the inner `(float)` casts do nothing and the outer `(int)` truncation stays.

The third kind is one-use temporaries. The `AdRequest` built just to pass to `adView.loadAd`, in both the initial setup and the listener that makes the ad layout visible, can be built inline. The `Tracker t` local used for a single `send` of the `HitBuilders` hit can become a direct call on `getTracker()`. The guard in the ad listener stays as it is: it only loads a new ad when the layout is currently INVISIBLE.

I considered going further, for example by merging the near-duplicate permission branches into a helper. I'm holding back because those branches differ in which permission they check, which loader they call, and whether they request read or publish permissions with the EVERYONE audience. A consolidation there would be a behavioural refactor, not a cleanup, and would deserve its own review. The same tidy-up applies in the sprite factory, where `createWheel` passes float-cast floats to `RenderThread.scale` and casts the `decodeScaled` results to `Bitmap`.

The main edge case is overload resolution. Dropping `(float)` from `RenderThread.scale((float)50)` leaves an int literal. That call is already used with ints elsewhere in `createWheel`, but I should confirm there is no separate int overload that scales differently, since the touch radius would then shift. Likewise the `Bitmap` casts are only safe to remove if `decodeScaled` is declared to return `Bitmap`, which I should verify. In the layout math, the float result must be unchanged: one float operand still gives a float quotient, and int-times-float still yields float before truncation.

Since nothing should change, tests should pin down the existing results. The layout comments give the concrete cases. A 1080x1920 view keeps width 1080 and gets height 1799. A 1200x1920 view keeps height 1920 and gets width 1152, with gameLeft at 24. Beyond that, a check of the permission flow is worthwhile: when the permission is granted, the loader runs and pendingAction returns to NONE, and when it is not, the matching read or publish request is issued.